When the activity is recreated, for example on rotation or when the user returns to the app, a priority screen that was already shown pops up a second time. Each queued screen should appear exactly once, even when the activity is rebuilt.

Right now BriralinActivity observes screenPriorityPresenter.screenState and calls showScreen for any non-null value. LiveData keeps its last value, so a new activity instance that subscribes gets that stale screen delivered again and shows it a second time. The queue means each screen to be handed out once, but the LiveData acts as sticky state.

The least invasive fix is to consume the value in the observer. I bail out on null, set screenState back to null through a cast to MutableLiveData, and then call showScreen. Clearing it first means a re-entrant post from inside showScreen is not wiped out. The cast assumes the presenter's LiveData really is mutable. That is probably true, but it needs a check. A single-event wrapper or a SharedFlow would be cleaner, but those change the presenter's API. Setting null also triggers the observer again, and the null guard handles that. A test should recreate the activity after a screen is emitted and confirm showScreen is not called again.